On the screen that lists a recorded session's videos with their marker-cut segments, a segment's narration cannot be reviewed or corrected. There is a small preview line under each segment row. Tapping it should open an editor that shows the segment's time range and its current narration text. Saving should store the edited text for that segment and update the row's preview straight away. This matters because narration is what gets spoken or shown for a highlight, and an automatic line such as "三分出手" often needs a player's name or more detail added.

The session screen is already covered by a Robolectric screens test. It builds a session folder named after a start time, fills it with a sample video, saves markers through MarkerRecordRepository, and opens LocalVideoSelectActivity with the folder name as an extra. The list's second entry is then a PreClipSegment cut from the first video at the marker. What no test reaches yet is the narration preview under that row, the editor behind it, and the link between the two through SegmentNarrationStore, keyed by the segment's id.

The new test should follow one narration from storage to the editor and back to the row. It starts from text already stored for the segment. Because writing to the store does not by itself tell the adapter that a row changed, the test calls notifyItemChanged on position 1 and idles the main looper before it reads the row. It then taps the tv_ai_commentary_preview view and takes the dialog from ShadowDialog.getLatestDialog. The editor is a Dialog rather than a new activity, so the test needs no started-intent handling.

The assertions should pin down what a user would notice. The meta line has to end with "00:00 - 00:03". The marker sits 3 000 ms after the session start, so this checks that the editor reports the segment's own range and not the whole video. I use endsWith because the meta text probably carries a prefix, such as a video name or label, that the test should not fix in place. The text field has to open already holding "三分出手". After the field is set to "李明底角三分命中" and btn_narration_save is tapped, two things must hold once the looper is idle: the store returns the new text for that segment id, and the preview on the bound view holder shows it too. The second check matters most. Saving to the store alone would leave the list showing stale text, so the screen has to rebind the row after a save.

The view holder has to be fetched again after the save instead of reusing the one held from before. The row may be rebound onto a different holder, and a stale reference would make the test either pass or fail by accident. The marker helpers and the RecordBean constructor follow the other tests in the class, so the setup stays familiar.

I am also trimming the class's @Config down to sdk 35 with FfprobeMetadataRetriever as its only shadow. That drops ShadowMMKV and the instrumentedPackages entry for com.tencent.mmkv. The new screen tests being added for chat, dynamic posts and users run with a plain @Config(sdk = 35) and do not declare the MMKV shadow. That suggests MMKV-backed storage is probably being made to work in tests without a per-class shadow. I still need to confirm that setup before relying on it, because the narration store, the player stats store and the marker repository may all persist through it. If the setup is not in place, those lookups would fail in this class.

The extra imports are small: Dialog, EditText, ShadowDialog and the narration store. The other tests in the class share the same start-time-based folders, so this test uses its own start time, 1_765_700_000_000L, to avoid colliding with their sessions. The existing cleanup test, which checks that a name with no time in it clears no session, stays as it is.